When a user refreshes their own wanted (求租) listing from its detail screen, the success handler overwrites the entry-date field with "刚刚". It should leave that date alone. Instead it should show the listing as just published in the publish-time row, as "发布于：刚刚", because refreshing re-publishes the listing and does not change when equipment is needed.

In the R.id.refresh branch, the onSuccess callback shows the "刷新成功！" toast, sets mTvApproachTime to "刚刚", and calls setResult(RESULT_OK). The comment above it even says the "刚刚" lands in the approach-time row. That row holds the listing's entry/approach date, which is a property of the request, not of the refresh. Writing over it loses real data on screen. What a refresh really changes is the publish time, and that lives in mReleaseTime.

So I am pointing the update at mReleaseTime and keeping the same "发布于：" prefix that row probably uses elsewhere, giving "发布于：刚刚". I am leaving mTvApproachTime untouched. The toast and setResult(RESULT_OK) stay as they are. I am also fixing the comment to say the publish-time row. A test should open the preview, capture the tv_approach_time text, and tap 刷新. It should then assert that release_time reads "发布于：刚刚" and that the entry date is unchanged.